The item-table fields that the Barrows bank and travel logic reads have names that say nothing about what they hold: tableBanner, tableTorch and tableUnion. Only a comment next to each definition tells you that they are stamina potions, rings of dueling and a games necklace. Anyone reading BankItemScanner's restock, run-energy, teleport and hasRequiredItems checks has to cross-reference that table to follow the logic, and mistakes slip in easily. I want every reference to read as the item it means, with the same IDs and the same behaviour.

BankItemScanner reads its item IDs from ConstantTable under opaque names. Take the run-energy check. It fires when run energy is below indexes[2], no dialog is open, and the inventory contains tableBanner. Only the comment beside that field in ConstantTable says it holds the four stamina potion doses. In the same way, tableTorch is the eight ring of dueling charges and tableUnion is the single games necklace ID. These names appear in the restock condition inside the bank branch, in the withdraw calls after it, in the walking branch that drinks a dose while stateFlag is below indexes[1], in the step that equips the necklace before walking to altarPoint2, in the step that equips and then uses the ring from Equipment, and in hasRequiredItems.

Nothing is broken at runtime. The problem is readability. The restock condition already needs a comment to explain that `&&` binds tighter than `||`. On top of that, the reader has to remember that "Banner" means stamina, "Torch" means dueling and "Union" means necklace. A wrong field would compile without complaint and only show up in game, for example as a withdrawal of the wrong item.

I am renaming the fields themselves to staminaPotions, ringsOfDueling and gamesNecklace. I also rename the others in the same table: ringsOfWealth, burningAmulets and ringOfWealth. The ID values do not change. I considered keeping the old fields and adding descriptive aliases that point at the same arrays. I decided against it. Two names for one thing invites drift, and any later reassignment of one field would silently leave the other alone. A plain rename lets the compiler find every use. In the same pass I replace DialogConstants.offsetA with the descriptively named defaultPrice for the Position built in the requirements code. I still need to confirm that the DialogConstants field keeps its current value, so the coordinates do not move.

The changes must be substitutions only. Some nearby calls already pass indexes values instead of the constants. The ring withdrawal passes indexes[24], and the key-item withdrawal passes indexes[18]. I leave those calls exactly as they are and do not swap them for the new names. That would be a separate behavioural question about whether those indexes values equal the table IDs. One asymmetry also stays as it is. The stamina clause in the restock condition uses isLessThan, while the necklace and ring clauses use !isAtLeast. withdrawUntilHeld with indexes[6] for the potions also stays untouched.

Because the fields are public statics, every other class that reads them has to be updated in the same change, or the build breaks. That includes whatever uses ringsOfWealth, burningAmulets and ringOfWealth, the last of which the ConstantTable comment ties to PorcineTask. I will search the project for each old name, and for offsetA, rather than trust that only this class uses them.

For verification, compiling is the first gate, since a missed reference fails loudly. Beyond that, a test should pin down that each renamed array still holds exactly the IDs it held before: 12625 to 12631 for stamina, 2552 to 2566 for dueling, and 3853 for the necklace. It should also check that hasRequiredItems gives the same answer for the same inventory, and that the restock condition still triggers when any one of the three items is missing from both bank and inventory.